The location observer used by the companies screen no longer compiles: it reads the fragment's progress dialog directly, but that dialog is private to the fragment and nullable. The location lookup must still close the "detecting location" dialog on success, error and completion, so the screen never stays stuck behind it.

CompaniesLocationObserver calls fragment.detectLocationDialog.hide() in onComplete, onNext and onError. In CompaniesFragment that field is declared as private var detectLocationDialog: ProgressDialog?. A separate class cannot reach it, and even if it could, a plain .hide() on a nullable value would not compile. The fragment already exposes locationCtl, currentLocation, mySession and BGID as internal for this observer. I could do the same for the dialog, but then every call site would need ?.hide(), which would quietly skip hiding whenever the dialog is null.

Instead I call a getDetectLocationDialog() accessor on the fragment that returns a non-null dialog. I still need to check that the fragment provides it and that it really never returns null. All three callbacks should hide the dialog first. onNext then stores the location in currentLocation before calling onSuccess, and onError falls back to locationCtl?.lastLocation. The retry listener reads owner.fragment and owner.onSuccess, so both must stay visible on the observer. A test should check that the dialog is hidden after each callback and that onNext sets currentLocation.